The spawn-point class uses field names that hide their meaning. "timer" actually counts how many enemies a gate still releases, and "facing" actually says what the point is: player base, second tank, or enemy gate. Readers of the boss-mode spawn logic and the map checks misread them. The fields should be renamed so the code reads correctly, with no change in behaviour.

In boss mode, Hunter picks a spawn slot by scanning gates 1 through gateCount. It takes the one with the lowest phase whose counter is still above 0. If nothing collides at that slot, it decrements that counter and spawns at the slot's x and y. That counter is called timer, but nothing counts down per frame. It is a budget of remaining spawns. Bullet's facing field is the same kind of problem. It picks the sprite frame and marks the base, the second tank and the enemy gates. I am renaming the two fields, in Bullet, to spawnsLeft and role, and setFacing to setRole. I am keeping the class name Bullet even though these objects are spawn points, because renaming the class touches far more code.

Every reader of the old names has to follow the rename. That includes this selection loop and MapsTest's player-base check on spawnPoints element 0, and probably the map loader that sets the counters, which I still need to check. The comparisons stay exactly as they are: strictly greater than 0, and strictly less than n11. The existing map test should still pass with only its facing check renamed to role, which confirms the rename does not change behaviour.